The carver tests only check that stream channels get cut and that chunks with nothing planned are left alone. Nothing checks what happens in a lake. A regression there could leave a basin empty, overfilled or with the wrong bed and go unnoticed. The test world's terrain is fixed to one shape with no basin, so a lake cannot be set up at all. I want a test that builds a bowl-shaped terrain deep enough to hold a lake. It should carve the chunk at the bowl's centre and confirm that the column holds water exactly up to the lake surface, with air above it and a gravel floor.

The nested `World` fixture in `RiverCarverFeatureTest` answers `state(x, y, z)` from its `changed` map first. Failing that, it falls back to terrain derived from `ground(x, z)`, the test class's own height function. Below the floored height it is stone, at it grass, and above it water up to 62, then air. The constructor takes only the `blacklisted` flag, so every test shares that single terrain. That suits the channel tests, but it rules out any scenario that needs a closed depression where the engine would plan a lake.

To exercise lake filling I need an engine and a world that agree on one custom height field. `RiverEngine` already accepts a `CachingTerrainSampler.HeightSource`. The simplest fit is to have `World` take a `HeightSource` as well and read heights through `ground.height(x, z)`. I could instead subclass `World` or switch terrain through a mutable static. Passing the source in keeps each test self-contained and avoids shared state between tests. The existing tests then pass `RiverCarverFeatureTest::ground`, which probably already matches the interface's shape since it is used as a height function, together with their usual blacklist flag. The test file also needs the `CachingTerrainSampler` import.

For the basin I'll use a Gaussian bowl: `100 - 25 * exp(-(x² + z²) / 3000)`. Its floor sits at exactly 75 at the origin and its rim rises toward 100. I'll build a separate `RiverEngine` over it with `StreamsConfig.defaults(12, 0.3, 256, 0, 0)`, seed 7 and nulls for the remaining collaborators. I won't hard-code a lake level. I'll read it from `basin.lakeSurfaceAt(0, 0)` and first assert that it is above 75, so a bowl that holds no lake fails loudly instead of passing vacuously. Because the floor is floored to 75 and the level is above 62, the fixture's default sea water doesn't overlap the range being checked. The air expected above the lake therefore genuinely comes from the terrain and carver, not from a water fallback.

The assertions should pin down three things in the origin column. First, every block from 76 up to and including the level is the fixture's `WATER` state, compared by identity. Second, the block at level + 1 is air, which catches overfilling by one. Third, the former grass surface at 75 has become `GRAVEL`, which confirms the lake bed is dressed and not left as grass or dug away. The test should also require that `carveChunk` reports a change for chunk (0, 0).

The biome-side adjustment elsewhere, where the land probe now receives coordinates shifted right by two, doesn't touch this fixture directly. Still, the carver's blacklist check goes through the biome path, so it is worth re-running the blacklist test alongside the new one.